A bridge callback's result sometimes never reaches the page's JavaScript. This happens when the WebView is not attached to a window when the result is sent. The JS side then waits forever for the callback. Results should always be delivered on the main thread, whatever the view's attachment state.

JsbCallback builds the callback message with `__msg_type`, `__callback_id` and `__params`. It then hands the `evaluateJavascript` call to `webView?.post`. View.post depends on the view's attach state. While the view is detached, the runnable is probably parked until it attaches, and may never run. So a callback fired from a background thread or during a page transition can be lost. I want to post to the main looper directly with `Handler(Looper.getMainLooper())`. That keeps the call asynchronous and on the UI thread, and stops it depending on the view's window. I am not using `runOnUiThread` because there is no guaranteed Activity here.

With this, the main-looper post runs even when `webView` is null, so the `evaluateJavascript` call inside it must use the safe call `webView?.`. I still need to check what happens if the WebView has been destroyed before the post runs. A test should trigger a bridge call, idle the main looper, and assert that the last evaluated JavaScript contains the `__callback_id`.